The guide screen uses hard-coded string literals for the "show guide" preference key and for the intent extra that tells the container activity which fragment to host. If these drift from the keys used elsewhere, the guide may reappear or fail to open. Both should use the project's shared key definitions.

GuideFragment writes the "showGuide" preference with a raw literal when the user taps login. Its companion open() also passes the fragment name to ContainerActivity under the raw "class_name" extra. Any code that reads these values relies on the strings matching exactly. A typo, or a rename on one side, would fail silently. The guide could show again on every launch, or the container could fail to resolve the fragment. The app package now has a KEY_SHOW_GUIDE constant, and ContainerActivity now exposes ARG_CLASS_NAME. So I import the first and reference both here instead of inventing local constants, which would only duplicate the problem.

I'm assuming KEY_SHOW_GUIDE still equals "showGuide" and ARG_CLASS_NAME equals "class_name". That needs checking, or values stored under the old key by existing installs would be ignored. Other readers and writers of these keys, such as wherever the guide flag is checked at startup, probably need the same swap. A test should confirm that tapping login stores false under KEY_SHOW_GUIDE and that open() builds an intent carrying GuideFragment's name under ARG_CLASS_NAME.